The Dagger provider for VersionRepository is called provideCategoryRepository, and the generated component and factory use that same name. Nothing in the code is about categories. The only thing warning readers is a comment saying "despite the method name". Anyone tracing how InitViewModel gets its repository has to map "category" back to "version" in their head. I'd like the provider and everything wired to it to carry a name that matches what it returns. The singleton scoping and runtime behaviour should stay exactly as they are.

Right now RepositoryModule has a static @Singleton @Provides method, provideCategoryRepository, that returns new VersionRepository(). DaggerAppComponent wraps RepositoryModule_ProvideCategoryRepositoryFactory.create() in DoubleCheck.provider and stores it in provideCategoryRepositoryProvider. injectInitViewModel then passes that provider's get() to InitViewModel_MembersInjector.injectRepository. The behaviour is fine. The name is the only problem, and it has already needed an apologetic comment in the module.

The fix is a rename end to end. The module method becomes provideVersionRepository, and the comment shrinks to just describe the scoping. The factory class becomes RepositoryModule_ProvideVersionRepositoryFactory. It stays stateless, with a shared INSTANCE, create() returning it, and the same Preconditions.checkNotNull message. Inside DaggerAppComponent the import, the field, the initializer and the injectInitViewModel call all switch to the new names. The doc comment there, which mentions provideCategoryRepository, changes too. I could just update the comment and leave the identifiers alone, but then the mismatch stays and keeps confusing readers, so the rename is the better choice.

Edge cases are small. The old factory class probably has to be deleted rather than left around. Any other reference to provideCategoryRepository or its factory, such as other injectors or tests, needs a search. If annotation processing regenerates DaggerAppComponent, a stale generated file could conflict, so a clean build is worth doing. A test should check that InitViewModel receives a non-null VersionRepository. It should also check that two get() calls on the component's provider return the same instance, which keeps the @Singleton and DoubleCheck scoping intact. The factory's own provideVersionRepository still makes a fresh instance per call, so the test should go through the component.